Discount handling in the automator marks reads the discount text the wrong way round for how our users enter it. Users type the percentage actually charged, such as "90+95" or "90%", with "100%" meaning no discount. Today the marks treat those numbers as percentages taken off, so net prices and the numeric discount come out wrong. Every discount mark should instead work in percentage charged, and an empty discount should mean the full price. Applications also need a public base for their own automators that can run an existing mark, or a lookup whose parameters include fields of the document head.

Right now the DiscChrAutomator strips "%" from the discount text and splits it on "+". Each step then multiplies the running remainder by one minus the step over a hundred. After that it stores discNum as one minus the remainder, times a hundred, so discNum is the total percentage taken off. The automator that works back from the net price does the same thing: one minus net over list, times a hundred. The helper that sets the net price from discNum multiplies the list price by one minus discNum over a hundred, and treats a null discNum as zero. All three agree with each other, but they all use the "percentage off" reading. Users enter the "percentage charged" reading.

So I will flip all three together rather than just one of them. Each step multiplies the remainder by the step over a hundred, and discNum becomes the remainder times a hundred. The reverse computation becomes net over list, still at 9 decimals with HALF_UP, times a hundred. The net-price helper defaults a missing discNum to a hundred and multiplies the list price by discNum over a hundred. If I changed only the parsing, discNum and netPrice would disagree whenever one is derived from the other. I also need to check where remaining is first set: it has to start at one, so that a null or empty chain gives 100 charged, which is the documented default. I will reword the Javadoc to give "90+95" and "90%" as examples.

The second need is to give lookups access to values outside the bean. ComputingAutomator only keeps the ApplicationHome from initialize. I will also keep the value contexts array there, clear it in cleanup, and add a findValue helper that returns null when no contexts are set. In LookupAutomator's parameter building, a parameter name starting with "@" will be resolved through findValue using the name without the "@". The ORG_ID check stays first, so if that constant is "@orgId", as the documentation suggests, it still resolves to the home's organisation and not to a context value. Plain names still come from the bean description. Character values are still turned into strings afterwards.

Applications currently write automators from scratch against the framework Automator interface, with the logging try/catch repeated in each one. I will add a public MarkAutomator that delegates every Automator method to a wrapped mark. It gets a second constructor that builds a LookupAutomator from a source field, target fields, SQL, parameter names and the blank-when-missing flag. Delegating, rather than making the package-private classes public, keeps the internals hidden while still letting an application subclass and register a lookup with "@" parameters.

Other things to check: any stored discChr or discNum data, and any screens or defaults that still use the old "percentage off" reading, probably need migrating. Callers that pass discount text like "10+5" will now get 0.5 percent charged. That needs a look in the other modules, including the margin automators that wrap a price automator.

Tests should pin down these cases. "90+95" should give discNum 85.5. "90%" should give 90. A null or empty discount text should give 100 and a net price equal to the list price. A net price of 90 on a list price of 100 should give discNum 90. A zero list price should leave discNum untouched. An "@name" lookup parameter should resolve from the value contexts, and to null after cleanup or with no contexts. ORG_ID should still win over the "@" branch.